Several command classes build the text of an error from an exception in the same way: use its message, or its class name when there is no message. Each class repeats that expression. The rule should live in one place, so that every command reports failures alike and the rule can be changed once.

In rsLoadobjectCommand both failure paths fall back to the same inline ternary when there is no cause. The ternary returns e.getMessage(), or e.getClass().toString() when the message is null. One path feeds rsTool.postError for XML output. The other writes the %let rsm_error line before setting rsm_rc=-1. The same expression is copied into the user, track, userpref, eventtype, deleteobject, annotate and createassignment commands.

I'll put a static helper in rsTool, which already holds postError, and call it everywhere the ternary appears. Output stays exactly the same. The cause branch still prints e.getCause().getMessage() directly, and I leave it alone. I'm also folding the repeated "prefix file:/// unless it parses as a URL" logic into rsTool at the same time. rsConvertfileCommand prefixes FTP_PREFIX and rsDxflistCommand checks for "://", so I need to confirm that standardising on file:/// is acceptable for both. Tests should check that the helper returns the message when one is set and the class string when it is null.